QuickLoadMoreView imports BaseLoadMoreView under the opaque alias a_2 and extends a_2(). That hides what the footer view actually derives from and makes the class harder to read and maintain. The class should plainly name BaseLoadMoreView as its base, with unchanged behaviour.

Right now the file imports com.chad.library.adapter.base.loadmore.BaseLoadMoreView as a_2, and QuickLoadMoreView extends a_2(). Why the alias exists is unclear. It gives a reader no hint that this is the load-more base class, and anyone searching for BaseLoadMoreView subclasses will miss this one. The overrides themselves, such as getRootView inflating R.layout.brvah_quick_view_load_more through FileHelper.inflate, are fine and stay as they are.

The fix is to drop the alias, import BaseLoadMoreView under its real name, and extend BaseLoadMoreView() directly. Since an import alias only affects names inside this file, behaviour and binary output should be the same. Other files may alias the same class the same way, and they probably need the same cleanup, so I'll search for the a_2 import. I can't think of a useful test beyond compiling and checking that the load-more footer still inflates and switches its loading, complete, end and fail views.